The update-APK dialog, and the SDK classes around it, wrap routine calls such as pausing a download, unregistering the continue-download receiver and unbinding DownloadService in catch-all blocks that only write a log line. When one of these calls really fails, the error is hidden and the dialog keeps going in a bad state. The class also carries long comments that repeat what the code already says and drift out of date. Real failures should surface where they happen, and the comments should be short notes that explain only what the code cannot.

Right now MrUpdateAPKDialog has a long class comment that describes the whole download flow: DownloadService, the CONTINUE_DOWNLOAD broadcast, and the rule that a forced update cannot be closed. Every constant and public field also has its own doc line. In onServiceConnected the code checks that the binder is a DownloadService.ServiceBinder and logs "DownloadService binder not available" if it is not. pauseDownload puts mBinder.pause() inside a try/catch that logs "pause download failed". onStop wraps both unregisterReceiver(mContinueReceiver) and unbindService(mConnection) in their own catch blocks.

Those catch blocks do not recover from anything. They log through MrLogger and carry on, so a broken binder, or a receiver that was never registered, turns into a dialog that quietly does nothing. The comments cause a different problem: they repeat the behaviour in prose, and that prose is the part that goes stale. The same pattern of defensive wrappers and verbose docs runs through sibling SDK classes such as MrClockService, DialogManager, MrLoadingLayout and CrashCatchHandler. I want this class to match the cleanup there.

The unregister and unbind calls are already guarded by mReceiverRegistered and mBound, and both flags are reset right after the call. In the normal flow the catches therefore guard nothing the flags do not. I could keep narrower catches, for example only IllegalArgumentException around unregisterReceiver. But that still hides the case where the flags and the real state disagree, and that mismatch is exactly the bug I want to see. The binder comes from our own DownloadService, so the cast in onServiceConnected should hold. If it does not, a ClassCastException tells me more than a log line would. I keep short comments only where they say something the names do not: the three download states, that UpdateApkNotification and notificationId are set by DownloadService, that a forced update keeps the dialog open when the download finishes, and what is_force_update 0 and 1 mean.

Some edge cases need checking before I rely on this. The old comment in pauseDownload said there is no task to pause once the download has ended. I have to look at DownloadService.pause and confirm it does not throw in that case, because otherwise pausing after completion would crash; if it can throw, the fix belongs in the service. The cast assumes DownloadService runs in the app's own process. If it is declared in a separate process, the binder would be a proxy, so the manifest needs a look. onStop running twice is fine because both flags are cleared. The resume button still sends ACTION_CONTINUE_DOWNLOAD limited to our package, and that stays as it is.

Once the catches are gone, MrLogger may no longer be used in this file. If so, the import should go. The shortened needUpdate comment no longer mentions the closable non-zero values or the missing-URL case. I need to confirm the method body still covers both, since only the comment is being trimmed and the logic stays the same.

A test should run the whole flow: check shows the dialog, update binds the service and starts the download, pause switches the view to RESUME_DOWNLOAD, and continue goes back to PROGRESS_DOWNLOAD. When the download finishes, a non-forced update dismisses the dialog, while a forced update stays open with the install button. Dismissing the dialog before the service has bound must not call unbindService, and calling onStop twice must not unregister the receiver twice. needUpdate should be checked with is_force_update set to 0, 1 and another non-zero value, and with an empty URL. Pausing after the download has finished should show whether the service's pause is safe.